The training session DAO implementation cannot stand in for the DAO interface the rest of the app is written against. It only covers inserting, deleting by id and looking up by id. Callers also need to list the distinct protocol types, fetch the first or latest session for a protocol, get the overall latest session, read a session's id, created date or level, observe the total session count, and count sessions by protocol and date range or by cycle level, level and phase. Please fill in the implementation so it satisfies the whole interface and returns correct results.

Right now `TrainingSessionEntityDao_Impl` is a plain class. It holds the database, an insertion adapter and a prepared delete statement, and it offers three suspend functions. `insert` runs inside a write transaction. `deleteById` binds the shared statement before the transaction begins. `findById` acquires a `RoomSQLiteQuery`, binds the id string and hands it to `TrainingSessionQueryCallable` with index 0 through `CoroutinesRoom.execute`. Because the class never declares that it implements `TrainingSessionEntityDao`, it cannot be used wherever that interface is expected. The interface also declares about a dozen more queries that this class does not have.

I will make the class implement `TrainingSessionEntityDao` and mark the three existing functions `override`, keeping their bodies as they are. After that I add one override for each remaining query. Every new query string has to match its `@Query` in the interface word for word. That includes the ASC and DESC order on `createdDate`, the `LIMIT 1` clauses, and the inclusive `>=` and `<=` date bounds, because callers depend on the boundary dates being counted. All reads go through `TrainingSessionQueryCallable`, each with its own index. I still need to check in that class that each index I pick (1, 3, 4, 6 through 12) produces the right result type: an entity, an id, an `Instant`, a `ProtocolLevel`, an `Int`, or a list of `ProtocolDefinitionType`. Like index 0, each one presumably releases its statement when it finishes.

Binding has to use the same encoding the columns were written with. `ProtocolDefinitionType` goes through the existing `__ProtocolDefinitionType_enumToString` helper. `TrainingPhaseType` is bound by its `name`. The two level value types are bound as longs from their `value`. Instants go through `MainTypeConverters.fromInstant`, which needs its import. The date-range comparisons are done as text in SQL, so they are only correct if that string format sorts in time order. The squeeze DAO notes that instants are stored as their ISO-8601 `toString`, but whether that ordering holds for every value this column can hold still needs a look. For cancellation, the new suspend reads use `createCancellationSignal()` from Room's util package instead of creating a `CancellationSignal` by hand.

`observeTrainingSessionCount` is the only query that is not suspend. It returns `Flow<Int>`, so I build it with `CoroutinesRoom.createFlow` and pass `"TrainingSession"` as the table to watch. That way any insert or delete on the table makes the flow emit again. The casts to `List<ProtocolDefinitionType>` and `Flow<Int>` are unchecked, so the class gets `@Suppress("UNCHECKED_CAST")`. The name `findFinishedSessionCountFlow` suggests a flow, but the interface declares it as a suspend function returning `Int`, and the implementation has to follow that signature.

For edge cases: on an empty table, or when no row matches, the nullable lookups (`findFirst…`, `findLast…`, `findOneLatest`, `findLastTrainingSessionId`, `findCreatedDate`, `findLevel`) should return null and not throw. The COUNT queries should return 0. The distinct-types query should return an empty list. This work sits alongside the new interface file and the other DAO implementations that are being moved onto their interfaces in the same effort. I should check that whatever builds this implementation now uses it through the interface type.

Tests should run against an in-memory Room database. They should check that first and last per protocol follow `createdDate` order. They should check that counts include rows dated exactly on the start or end bound and exclude rows just outside them. The cycle and phase count should ignore rows that differ in any single filter column. Lookups on a missing id should return null. The flow should emit a new count after an insert and after a delete.